The fever-pathway screens each call FeverActivity's setActionBar with a bare number such as 2 or 3. Nobody can tell from the call site which colour that is. I want every caller, including the emergency screen that turns the bar red, to say the colour by name. The visible colours must not change.

IsEmergencyFragment sets the window bar colour to colorRed. It then calls setActionBar(2), which in FeverActivity's switch means the red branch: the orangey_red bar, the back_red image and the red title. The other screens pass 1 for blue, 3 for amber and 4 for green. requiredColorFile starts at -1 and is then set to the same number as the case. These literals carry no meaning at the call site, and a typo would pass unnoticed. So I'll use the named values in Constants: COLOR_BLUE, COLOR_RED, COLOR_AMBER, COLOR_GREEN and COLOR_NA. They replace both the case labels and the arguments. Swapping the int for an enum would mean changing the signature and whatever later reads requiredColorFile, so I keep the int for now.

Here that means importing Constants and passing COLOR_RED. The case labels need compile-time constants, so the values must be static final ints in Constants. They have to equal the old numbers, or the later use of requiredColorFile will probably drift. The sibling fragments get the same treatment, and MtlAmberActionFragment's Constants import still needs a look. A test should check that COLOR_RED still yields the red bar, back image and title.